The view binder classes cast every result of `finder.castView` to the field's widget type, such as `(SimpleDraweeView)`, `(LinearLayout)` or `(TextView)`. In a few places they also cast `findRequiredView` to `(View)`. These casts repeat the type that the target field already declares. That makes the binding code noisy, and each line has to be kept in step with the view holder's field. I want these redundant casts gone across the binders, so the field's declared type is the only place the view type is stated. Binding behaviour and error reporting must not change.

In this `AdvertiseViewHolder` binder, `bind` works through each advertise image and container. For each one it calls `finder.findRequiredView` with the id and a field label. It then hands the result to `finder.castView` with the same id and label, and casts the return value explicitly before assigning it to the target field. The images are cast to `SimpleDraweeView` and the `_ll` containers to `LinearLayout`. That explicit cast is the only place in this method where the widget type appears. It duplicates the declaration of `mAdvertise1Img0` and the other fields.

The casts are redundant only if `castView` takes its return type from the assignment context rather than returning a plain `View`. I expect it does, probably as a generic method. Before I rely on that, the `ButterKnife.Finder` signature still needs a look. If it does work that way, dropping the cast lets the compiler infer the field type. An assignment to a field declared as `SimpleDraweeView` still gets a checked conversion at that point, so a wrong view type fails the same way as before. The check comments in the sibling binders say `castView` verifies the type and names the field in its error. Removing the outer cast does not touch that, because the call, its id and its label string stay exactly as they are.

I could have kept the casts and just checked them against the fields. But that leaves two sources of truth, and the next layout change would need both edited. I could also move the type into an explicit type argument on each call. That is still a repetition, only moved. Letting the field drive inference is the least repetitive option and matches what the method appears designed for.

A few cases need care. In the `TourismActivity` binder, `mBottomLine` is a plain `View` and never goes through `castView`. There I drop the redundant `(View)` wrapper around `findRequiredView` and the extra parentheses, and leave the call otherwise alone. The same `(View)` cast on `findRequiredView` appears in the `ScenicOrderAdapter` holder and goes as well. `mActivityImg` in the activity holder is declared as `DraweeView` rather than `SimpleDraweeView`, so inference has to pick that type. That holds as long as the field's declaration is left untouched. Order matters too: each `findRequiredView` still runs before its `castView`, so a missing id still fails first, at bind time, as the comments describe.

The same edit has to go into every binder written in this style: the area, activity and advertise holders of the life-service adapter, the tourism activity, the scenic order holder, and probably others with the same pattern. Once the casts are gone, imports such as `SimpleDraweeView`, `LinearLayout`, `TextView` or `ImageView` may no longer be used in some binder files. Each one needs checking so the build is not left with unused imports or lint warnings. Nothing outside `bind` should need to change.

A test should inflate a layout for a holder such as the advertise one, bind it, and assert that every field is non-null and is the expected widget. It should also pin down the failure paths. A layout missing one of the ids must still fail with the field label. A layout where an id points to a different widget type must still produce an error that names the field, rather than a bare class cast somewhere later.